Many tests build the artist database store by hand. Each one calls the ArtiDbDataSource constructor with the same five DaoModule calls. Every copy has to be kept in step with how the component wires it. I want one shared way to build it, the way the fan store already has one, so a change to its DAOs touches one place.

In ChatBackgroundViewModelTest, and in several tests next to it, artiDb takes the ArtiAppDatabase from DatabaseModule.provideArtiAppDatabase. It then builds ArtiDbDataSource inline with the database plus the message, chat room, translation, emoticon and theme DAOs, in that order. The testsupport package already holds a fanDbDataSource helper that does the same job for the fan store. I'll add a matching artiDbDataSource(database) next to it, using the same argument order as today. Then each test replaces its inline constructor with a call to the helper and imports it from testsupport.

Keeping the `.let` over provideArtiAppDatabase keeps the diff small and leaves the database creation where it is. The DaoModule and ArtiDbDataSource imports may now be unused in some tests. That probably needs a look, but it doesn't break anything. The behaviour should not change, so the existing tests passing unchanged is the check. No new test is needed.